The callback and background-task types are fragmented. Screens use several interchangeable one-method callback interfaces (ResultCallback4, ActivityCallback, LoginCallback2) for the same "return with result" hook, and BackgroundTask subclasses override differently named work methods (doWork, execute). This makes the codebase confusing and error-prone. Every screen, including the followed-companies list, should use one shared callback type and one consistently named background work method.

In the followed-companies list activity, loadFocusEnts and the paging loader start a BackgroundTask that overrides doWork. The item click handler registers a ResultCallback4 through setActivityInterface, so that returning from CompanyDetailActivity reloads page 1 via loadFocusEnts(false, false). Meanwhile BaseActivity's own startThread wrapper overrides execute. Having several callback interfaces with the same callback(Object) shape means base-class signatures have to pick one, and subclasses importing another won't compile against it. I'm standardising on a single Callback type, which BaseActivity.setActivityInterface and BaseFragment.startPageWithParams now take, and on doInBackground as the task method.

For this activity that means swapping the anonymous ResultCallback4 for Callback, dropping its import, and renaming both doWork overrides to doInBackground. The bodies stay untouched: the 500 ms delay, the postData building, and the reload on return. Because BackgroundTask's abstract method is being renamed, every remaining subclass that still overrides doWork or execute has to be updated too, and stray ResultCallback4 uses need a look. A test should confirm that returning from the company detail screen still reloads page 1 and that paging still runs its background work.